Several imports in LambdaAdapter point at project-local packages such as app.compose.lambda.ComposableLambda, app.json.JsonElement and app.serial.*. These classes really come from Compose runtime, kotlinx.serialization and the Kotlin stdlib. The file should import the real library types, so it resolves against its actual dependencies and matches the other adapters being cleaned up the same way. The override comment that names app.core.api.Function1 needs fixing as well.

LambdaAdapter is a Function1 whose invoke switches on a variant index. The comment on invoke says variants 0 to 28 each have their own case and anything else falls to a default that runs the XML builder branch. The file imports ComposableLambda from app.compose.lambda, JsonElement from app.json, and EnumEntries, TripleSerializer and SerialDescriptor from app.serial. Those names belong to androidx.compose.runtime.internal, kotlinx.serialization.json, kotlin.enums, kotlinx.serialization.internal and kotlinx.serialization.descriptors. As written, the file probably resolves only against local copies, or does not resolve at all. The same repointing is happening in SectionListAction, FieldContent, InvokeAdapter and the ui7 serializers, so I'm doing the matching update here.

I'm only changing those five imports and the override comment, which should say just Function1 instead of app.core.api.Function1. The other app.* imports stay as they are, SerialDescriptorBuilder and JsonPathWriter included. I haven't confirmed that those are library types, so they need a separate look rather than a guess. The invoke body and its variant switch are not touched, so behaviour should not change. The risk is a compile break if an app.* class had a different shape from the real library type, or if the file used a member only the local class had. A clean compile of this file is the main check. After that, a test that calls invoke on a few variants that use these types, such as the serializer or JSON paths, would show they still work with the library classes.